The click handler that reveals the player uses vague "expand panel" names for what is really a play button, a video player view and a "video has started" flag. The activity's fields should say what they are, and this listener must keep working exactly as before.

Today onClick hides expandButton, makes expandPanel visible, and turns on setAutoHideController. It then posts an ExpandPanelRunnable to a handler bound to the current looper, so the show call runs only after the click returns. Finally it sets panelExpanded to true, which is already true by the time that runnable runs. The auto-hide controller call shows this panel is a video player, so the generic names hide the intent. The activity's fields are being renamed to playButton, videoPlayer and videoStarted, and this listener has to follow or it will not compile.

I keep the body's order and the deferred post unchanged, because the runnable depends on the flag being set before it runs. I leave the class and runnable names alone to keep the scope small. ExpandPanelRunnable and any other readers of these fields probably touch the old names too and still need a look. A test should check that after a click the button is gone, the player is visible with auto-hide on, and videoStarted is true when the posted show executes.